Saving a work from the save screen crashes the app when the target image file cannot be opened for writing, for example when something already blocks that path. The save should fail quietly for that file instead, and the screen should stay up rather than the app going down.

Right now the save path opens a FileOutputStream inside a try that only prints the FileNotFoundException, so fos stays null when the file cannot be opened. Execution then carries on. If the bitmap is non-null, bitmap.compress is handed that null stream; if it is null, fos.flush() is called on null. Either one throws a NullPointerException and takes the activity down. The cause is that nothing downstream checks whether the open succeeded.

I'll guard the compress call with fos != null as well as bitmap != null, and wrap the flush/close block in the same null check. I'll also update the comment so it says nothing is written when the file can't be opened. I'm not returning early, because the later step that also copies the image into the MediaStore gallery has its own try and can still run. A bigger restructure into try-with-resources would also work, but it would touch more than this fix needs. A test should put something in the way of the picture path, probably a plain file where the method expects to write. It should then tap the save button and assert that the activity is not finishing.